When a business is deleted from the visit manager, its places stay in the manager's list of places. The category it belonged to also stays in the category dictionary even when it is now empty. Deleting a business should take out its places too, and drop a category left with no businesses, so later lookups and syncs don't show stale entries.

Right now deleteNegocio finds the business and removes it from the list for its getCategoria() category. It then always puts that list back under the key. If the category had no list, that puts a null value in, and an emptied list stays as a key too. The business's places are never touched, so `lugares` keeps them after deletion. The sync path calls deleteNegocio and then re-adds the updated business, so leftover places would probably pile up or duplicate there.

I'll call removeAll on `lugares` with resp.getLugares() before handling the category. When the category list is null or empty, I'll remove the key, and otherwise put the list back. removeAll relies on Lugar equality, so that needs a check. Tests should pin down three things: after a delete, the business's place ids are gone from getLugares(); an emptied category no longer appears in the dictionary; and a category with other businesses still holds them.